The language-switch shell test covers only one direction. It forces English, picks Chinese and checks that the saved preference and resource locale say "zh". It never checks that the restarted main screen actually shows text in the chosen language, and it never exercises switching into English. We want the test to switch to English and then back to Chinese, confirming each time that the main screen's visible text matches.

Today job13_switchToChineseRestartsIntoMain seeds English with MultiLangUtil.setSelectLang, launches MultiLangActivity and clicks the first recycler row. It then taps the header's right-two button and follows the launch to MainActivity. The test passes on SpfUtil's LANG value and the configuration locale's display language, both read after the fact. A restart that kept stale resources, or text that never re-rendered, would still pass. Seeding the language through the util also skips the user path for picking English.

I'll drop the setSelectLang seed and run the whole pick, save, follow sequence twice. First I click row 1, which I take to be English, then row 0 for Chinese, reusing the same launch and follow code. After each restart I look for the bottom tab label in the decor view: "Me" after English, "我的" after Chinese. On failure the message is LoggedIn.texts, so a wrong locale shows what actually rendered. The final zh preference and Chinese display-language checks stay and now assert the second pass, so the method is renamed job13_switchToEnglishAndBackRestartsIntoMain. The row order in the language list is an assumption worth checking. The qualifier configs in WorkbenchJobsTest and ScheduleJobsTest become "+w400dp-h2400dp". I probably want to confirm that this class's qualifiers don't pin a locale that would hide the switch.